On the "others" machine booking screen, the quantity counter behaves unpredictably: its upper limit is a random number below 100, so users can be capped at an arbitrary, even tiny, amount. The attribute range label, such as name(min-max unit), should print its bounds the same way as the other machine screens. When no category picker is shown, the default first category should also carry its type. Setup should run only once.

In OthersFragment, `buymun` comes from `new Random().nextInt(100)` and is passed to `setMaxNum`. The counter's limit is therefore random; since `AddMinusView` clamps the maximum to at least 1, it could even be stuck at 1. The intent was clearly a starting quantity, so I want a fixed 1 passed to `setNum`. That matches the `setBuynum(1)` reset on attribute selection and the other fragments, and it leaves the default maximum of 999 in place. The attribute label builds name(min-max unit) with `formatDecimals`. I'm switching it to `formatBigDecimal` so it matches MachineFragment, VehicleFragment and OptionAdapter. I should check that the helper handles null or trailing-zero bounds.

When the first top-level entry becomes the category, only `selectedRootId` is set, so `mainType` stays stale and the type row may use the wrong type. I'll set `mainType` from the same entry. `initView3` calls `super.initView3()` before `initView()`. I'm dropping that call as the sibling fragments do, but I still need to confirm what the base does there so that nothing needed is lost. Tests should cover a starting count of 1, a label with fractional and whole bounds, and `mainType` after the default category is chosen.